Saving a final cost (the A_FinalCost screen) as valid does not put its amounts into the project's cost records. Each subject line's amount should become the final cost on that subject's cost record, and each product amount under the line should become the final cost on the matching product record. Cancelling the final cost should clear both again. Until this works, the target costs that later cost reports rely on stay empty or stale even after a final cost has been approved. That breaks requirement 015.2.

In writeValidate the final cost domain gets the subjectHdVoucher domain and calls writeAmount with the FinalECostVO itself, type 6 and true. It does this before the base validation. unWriteValidate makes the same call with false to reverse it. The type-6 branch of writeAmount, the final-cost path in CostMehodCon.finalcost, does not read a FinalECostVO. It reads a measure gather: a project, a set of measures, measure lines carrying subject, cost, count and unit, and under each line its subject-product lines carrying product and cost. Given the final cost VO directly, that path probably finds none of what it looks for, or fails on a cast. Either way the cost records are never written.

I could teach writeAmount to recognise FinalECostVO. But that method is shared with the measure gather and other vouchers, and its final-cost branch already has a clear input shape. The less risky fix stays local to this domain. Before calling writeAmount, I turn the final cost into a gather and leave the shared method alone.

The mapping is direct:
- The gather's project is the final cost's project.
- A single CostMeasureVO, wrapped in a set, holds one CostMeasureLineVO per FinalECostLineVO.
- Each measure line takes costSubjectP as subject, amount as cost, workload as count, and the line's unit.
- Each FinalProductCostInfoVO becomes a CostSubjectProductLineVO with its product and amount, and its parent set to the new measure line, in case the writer climbs from product to subject.
- I copy oprStatus onto each measure line, because the writer probably uses it to skip or treat deleted lines differently.

Both the line collection and each line's product collection can be null, so I treat null as empty rather than iterate it. unWriteValidate receives a plain IBfpValueObject, so it has to cast to FinalECostVO before the conversion. That is the same object writeValidate already treats as a final cost. The helper can be static because it touches no domain state. It needs imports for the four cost-object VOs.

A test should build a project with one enabled leaf subject, a product struct with one leaf product, and an empty cost record for that subject. It then creates a final cost on A_FinalCost, loads the subject list and product line, imports a workbook row with a subject amount of 11300 and a product amount of 8000, and saves as valid. It should check that the voucher is at status 3, that the cost record's final cost is 11300, and that the product record's final cost is 8000. It should then cancel the voucher and check that both values are cleared. That pins down both directions of writeAmount through the conversion.